Once an ad refresh starts, it can fail to end properly. If the version check returns a null document or a non-zero result code, the loading state is never cleared. The same happens when the archive download completes without an exception. Later refreshes are then probably blocked. Every path that ends a refresh should clear the loading state.

In AdDownloadCallback, a null document or a resultState/code other than "0" skips the archive download but leaves AdManager.loading as it was. The comment even says so. AdVersionCallback only clears loading inside its catch block, so a refresh that succeeds also leaves the flag set. The cause is that the flag's reset is tied to failures instead of to the end of the refresh. Anything that checks loading before starting a new refresh probably stays stuck, though I still need to look at what AdManager does with the flag.

The cleanest rule is that whichever callback ends the refresh clears the flag. AdDownloadCallback returns right after handing off to AdVersionCallback, so the flag stays set while the archive downloads. On every other path it falls through to loading = false. In AdVersionCallback I move the reset out of the catch so it runs last, whatever the outcome. I also update the comment. Tests should cover a null document, code "1", a successful unpack, and an extraction exception, and confirm loading ends false in each case. They should also confirm that loading stays true between the two callbacks.